The vertical seekbar gives no public way to make its change listener fire when progress is set from code, and it cannot accept a tick-text provider where a toast listener is expected. Its rounded progress drawable also calls a drawable-helper method that has since been renamed. Callers need both options, and the class must build again.

AbstractVSeekbar already reads an isForceSeekbarChangeCallback flag, probably to decide whether programmatic progress changes reach the change listener, but nothing outside can set it. I'll add a plain public setter for it rather than making the field public, which keeps it in line with the other setX methods on the class. For setToastListener, the existing ToastEventListener overload is an empty stub. I'll add a TickTextProvider overload as the same kind of no-op, so callers that pass a provider compile without gaining any behaviour this class doesn't support.

SeekBarDrawables is being renamed across the project; VigourSeekBarImpl, for example, moves to createStateListDrawable and createTrackDrawable. In this class the rounded drawable helper is now createRoundedBitmapDrawable. The arguments stay the same: radius minHeight / 2, mContext and the drawable. Any other callers of the old name still need checking. A test should confirm that enabling the setter makes a code-driven setProgress notify the listener, and that disabling it stops that.